AccuChekAccountMigrationFragment's members injector types its view-model provider as the unclear `Ic.a_2`. It should take the project's standard `dagger.internal.Provider`, as the other fragment injectors are being changed to do. Then any provider can be passed in without adapting it.

Today AccuChekAccountMigrationFragment_MembersInjector holds its viewModelProvider as `Ic.a_2`. It takes that type in both the constructor and the static `create` factory. `injectMembers` calls `viewModelProvider.get()` and casts the result to `RetainedViewModel<AccuChekAccountMigrationViewModel>` before handing it to `injectViewModel`. Other injectors in this sweep use their own unclear provider types, such as `bd.a_2` and `Kd.a_2`. So not every injector in the codebase shares one provider contract. I am swapping `Ic.a_2` for `dagger.internal.Provider` on the field, the constructor and `create`. The `get()` call and the cast stay as they are.

I am leaving the `wc.b_2` interface alone. WelcomeFragment moves to `dagger.MembersInjector`, but the sibling SignIn injector in this package keeps `wc.b_2`. Changing the interface would widen the scope to every caller that holds a `b_2`. Callers of `create` still need a look to confirm they pass a `dagger.internal.Provider`. A test should build the injector from a stub Provider and check that `injectMembers` sets the view model. It should also check that a wrong-typed instance fails with ClassCastException.